The switch composable in ComposeSwitchLambda builds its column and header row using the catch-all LayoutKeys holder. Readers have to guess what each single-letter entry means: which one is the start placement, which is the vertical centring, which setter writes the measure policy, the composition locals, the key hash or the modifier. Those references should point at clearly named constants so the node-building sequence reads on its own. This matters because the comments ask maintainers to keep that exact setter order when adding nodes. Behaviour must not change.

Right now the outer column in ComposeSwitchLambda takes its placement from LayoutKeys.v and passes it to ColumnPolicies.columnPolicy. It then applies four NodeSetters, LayoutKeys.L, K, M and J, in the order measure policy, locals, key hash, modifier, with ComposerSetter.o between the key hash and the modifier. The header row's vertical alignment comes from LayoutKeys.t. The local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier, centerVertically) and the comment listing the setter sequence are the only hint at what these fields mean. The comments ask people to keep this sequence when adding a node, and that is hard to do when the setters are opaque letters.

I plan to point each reference at a named home. The setters go to LayoutConstants.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The start placement becomes Placement.START and the vertical centre becomes Spacing.CENTER. I'm choosing this over just adding comments next to the letters, because the names then travel to every call site. The declared types stay as they are, NodeSetter and VerticalAlignment, so ComposerSetter.r and RowPolicies.rowPolicy receive the same kinds of values.

The new constants have to be exactly the same objects the old fields held. If setLocals and setKeyHash were swapped by mistake, it would still compile but would corrupt node state. The same goes for a different "center" or "start" instance. Other files, including the nested nodes reached through ComposeHelpers.A, probably use the same LayoutKeys fields and need the same treatment. A test should check that each new constant is the same reference as its old LayoutKeys counterpart, and that the switch's layout output is unchanged.